The activation listener keeps its per-instance state in fields named with an "s" prefix, which in this codebase marks statics. That misleads readers about the fields' lifetime. Rename them to follow the instance-field convention, and keep the activation test working against the new names.

GameActivationListener holds a single static sInstance, but its skip flag and channel prefix are ordinary private instance fields called sSkipActivation and sChannelPrefix. The "s" prefix is the static convention, as sInstance itself shows, so the names suggest the state is shared at class level when it belongs to the singleton object. shouldSkipActivation, setActivationChannelPrefix, beforeActivation, afterActivation and onSkipActivation all read or write these fields. I'm renaming them to mSkipActivation and mChannelPrefix rather than making them static. Changing the storage would change semantics, while renaming only corrects the naming.

The comment in beforeActivation names the field, so it gets the new name too. GameActivationTest resets the flag through ReflectionHelpers.setField by string name, in setUp and again mid-test. The compiler won't catch those strings, so they must change with the fields. The test should still verify that a successful activation sets the skip flag, that a second activate() makes no new request, and that the "t_" prefix reaches src, did and uid.